When a multi-copy print job is running, pressing cancel in the progress dialog does not reliably stop the copies still to come. A printer that stops answering partway through can also leave the job hanging indefinitely. Cancel should halt the remaining copies and close the dialog. A silent printer should end the job with the failure title and the connect-timeout message, so users are never stuck waiting.

The print flow in PrintAction sends each copy in turn while a progress AlertDialog is showing. Two paths are probably not handled now. The dialog's negative button does not seem to stop the loop, so copies keep going out after the user cancels. Each copy also seems to wait on the printer's reply with no bound, so a printer that goes quiet leaves the job stuck instead of failing. The fix belongs in the sending loop. It needs a cancel flag that is checked between copies and set from the negative button, which also dismisses the dialog. Each per-copy wait needs a timeout, and when it expires the dialog should switch to title_print_state_failed with message_printer_connect_timeout. Keeping the existing dialog and its state titles is simpler than adding a separate watchdog, and it matches how the tests read state through dialogTitle().

The tests should pin down six things. After cancel, fewer than 30 copies are printed, the dialog is no longer showing, and the count stays the same after a further wait, so no copy already queued leaks out later. For the silent printer, the fake needs a silent switch. The failure title must appear within the wait limit, the message must be the connect-timeout string, and fewer than 5 copies must reach the printer.